The home screen presenter and its helper tasks are full of redundant `!!` assertions on `view` and repeated `owner as HomePresenter` casts. They make the compiler noisy and make it look as if the view could be missing or the owner could change type partway through a block. I want this cleaned up so the code states its real guarantees, with no change in behaviour.

Today `HomePresenter` reaches its view through `view!!` in several places: the connection and stats broadcast receivers, the fallback after `restoreServerConnection` fails, the error callback that calls `showError`, and `disconnectVpn`. The presenter is always built with a view, so the assertion adds nothing. I'll drop it and use `view` directly, which requires `view` to be non-nullable. I still need to check how it is declared, because dropping `!!` from a nullable property would not compile. In `ErrorConsumer` and `ConfigFileTask`, `owner` is an `Any` val. Once the first `owner as HomePresenter` in a block succeeds, Kotlin smart-casts it, so the later casts on `context`, `view`, `disposables`, `loadVipServers`, `loadServersByScore`, `ServerLogTask` and `GeneralErrorConsumer` are redundant.

The code hints at a bigger fix: type `owner` as `HomePresenter` in these classes' constructors. That would touch every call site, so I'll keep to the local cleanup. In `ConfigFileTask`, `val state = owner.serverState` only compiles if an earlier cast in the same scope has already narrowed `owner`, so I need to confirm one exists. A bad owner still fails at the first remaining cast, just as it does now. The check that matters is a clean build with fewer warnings, plus tests showing the error paths still reach `showError` and `showNoServer`.